The report model's accessors have been renamed, and the database reader that turns cursor rows into WelreNix objects still calls the old setter names, so it no longer builds. The reader should compile again, and every column should still end up in the same model field as before, so stored reports load exactly as they do today.

Today the reader builds each WelreNix from cursor columns. Column 0 is the id. Columns 1 and 2 become a Location through setPosition. Column 3 is decoded as a geohash through setGeoHash. The type code comes from an index lookup in getAllTypeIds. Columns 5 and 6 are strings passed to setStreet and setLocation. Columns 7 and 8 feed the speed limit and tolerance when they are not null. Column 9 is a country code that CountryHelper turns into an id for setCountry. The shared report accessors now carry different names. The factory, GalbeZoParser and the report extensions already move to them, so this reader has to follow.

I will only swap names at the call sites: setLocation for the Location, setReportType for the decoded geohash, setRoad and setPlace for the two strings, and setReportId for the country id. I will not add alias methods. Some pairings read oddly, such as a geohash going into setReportType, and it is unclear why the model uses those names. One thing needs care: setLocation used to take a String and now takes a Location. I need to confirm that no String overload is left, so neither call binds to the wrong method. The column indexes, the null checks and the bearing comment stay as they are. A test should load a known row and assert that each getter returns its column's value, including the null speed columns.